In the home test, the pull-to-refresh that should make a newly published video appear in the feed can be dropped. The feed ignores a refresh that comes too soon after the previous one. Separately, CONSTANT flags and server addresses carry over from earlier tests, so each test clears its own subset by hand. Every test should start from clean app statics, and the refresh step should be reliable.

feedTabsCategoriesPanelAndPublish starts by setting CONSTANT.IsMessageInit to false and blanking nlpServerAddress and asrServerAddress. SearchPlayTest resets a different set of Is*Init flags in its own setup. Robolectric keeps static state from one test to the next, so each test repairs whatever it happens to know about. The FreshProcess lifecycle plugin already clears LocalBroadcastManager before every test. I'll have it also reset all the CONSTANT flags, both addresses, HasDictionaryFragment, and the order ids to their first values. That lets me drop the per-test resets here and in SearchPlayTest. One central reset is better than scattered ones, which miss fields and leave tests depending on the order they run in.

The other issue is timing. After publishing, the test taps the home tab and pulls the visible SwipeRefreshLayout. The feed ignores a refresh within two seconds of the last one, so a pull that comes right after the feed loaded can be ignored. I'll sleep a little over two seconds before the pull. The test should then show that the published video appears in the feed after the pull.